In the signature check of the push message handler, and in a few related push classes, the local variable that holds the log tag is named `std`. The name is unclear and says nothing about its role: it is the tag that every `Logger.debug` and `Logger.error` call in the method uses. Readers have to trace how it is used to understand it. The variable should get a name that plainly marks it as the log tag. The checks, the return values and the logging itself should stay exactly as they are.

In `verifySignature`, a string is decrypted once and stored in `std`. It is then passed as the first argument to every `Logger.debug` call on each path. Those paths are: verification turned off (returns true), a null public key, empty content, an empty signature, a successful `ParcelUtils.verify` (returns true), a failed verify (which also calls `Logger.logToContext` with `failureMessage`), and the exception path. The value never serves any other purpose, so it is a log tag, and `tag` is the honest name for it.

This is a pure rename. I am not changing the decryption calls, the branch order, or the return values. I considered pulling the tag out into a shared constant, since the same pattern appears in `ActivityLauncher.run` and `SkipActionHandler.onHandle`. I decided against that. Each site fetches its own decrypted string, and I can't be sure they all resolve to the same value. A local rename keeps the current behaviour exactly while making the intent readable. I am renaming those other two sites in the same pass so the codebase uses one name for one meaning.

The only risk is a missed occurrence or a clash with an existing `tag` in scope. `failureMessage`, `verifyEnabled`, and the parameters have different names, so nothing shadows it. I still need to replace every use inside the method so it compiles. No test behaviour changes. An existing test of `verifySignature` for each early return and for the verify success and failure cases should still pass unchanged, and that is the check I would rely on.